In the forum post detail screen, the field counting how many times the article load has been retried is called `index`, and a click listener's parameter is `arg0`. Both names hide their purpose. They should say what they hold, so the retry-then-give-up logic reads clearly. Behavior should stay the same.

Right now `setViewValue` checks `index < 4` when the article info comes back null. If the check passes, it calls `initArticle()` again and increments `index`. Otherwise it shows the "deleted by admin" toast and finishes. `index` is declared near `showInput` as a private int starting at 0. The name suggests a list position, but the field only counts retry attempts. I'll rename it to `retryCount` at its declaration and at both uses. The bound of 4 and the order of calls stay exactly as they are. The head image's `onClick(View arg0)` parameter becomes `v`. It is unused, so nothing else moves.

This is part of a wider naming cleanup, which also touches `pageSize` in the message screen, so I'm deliberately not restructuring the retry loop or making the limit a constant. The rename is purely mechanical. I still need to search this class for any other reference to `index`, so a local or another use doesn't get missed or shadowed. No behavioral test applies beyond the class compiling.